When a module gets hidden after the home entrance view has already loaded, its entrance keeps showing the stale data from before. Hidden modules should come back as empty entries on every reload. Separately, setData should record the provider before registering as its lifecycle observer, so callbacks never see an unset provider.

Right now getWidgetEntrances walks ModuleDao.queryAll() and fills moduleMap only for modules that aren't hidden. Its own comment admits that a skipped module's entry "keeps whatever it held before". On the first load that value is null, which is fine. On any later reload, a module that has just become hidden keeps its old entry. The simplest fix is to set every existing key in moduleMap to null before the loop. That way a hidden or missing module always ends up null, and I can tighten the comment to match. I'd rather null the values than clear the map, because other code probably expects the keys to stay present, and that still needs a look.

In setData, addObserver runs before lifecycleProvider is assigned. If a lifecycle event is delivered synchronously during registration, the callback could read the field before it is set. Swapping the two lines removes that risk.

A test should load once with a module visible, then hide it and reload, and check that its map entry is null. It should also check that a lifecycle callback fired during addObserver sees the provider.